The panel view's tone field and constructor parameter use a type called Y2_2. The name says nothing about what it represents, so callers and readers can't tell that it describes the panel's tone. It should have a meaningful name that matches the other panel types, such as PanelLink.

PanelView holds a public final `tone` field typed as Y2_2, and its constructor takes a Y2_2 in the same position, between `line` and `startedBy`. What Y2_2 stands for is unclear from its name. The neighbouring types follow a Panel prefix, like PanelLink, so the fix is a proper type named PanelTone used in both places. A wrapper or alias would leave the meaningless name in circulation. The constructor's parameter order and the `defaults` bit mask do not change, so the shortText and lock fallback logic is untouched.

The rename affects more than this class. The type's declaration and every caller that builds a PanelView or reads `tone` probably need updating, and that still needs a look across the project. Nothing changes at runtime. A compile-level check plus an existing construction test that passes a tone value and reads it back should be enough to confirm nothing shifted.